The avatar-background code in MonitorDeviceListAdapter builds its Glide RequestOptions through single-letter calls (q, o, e) that nobody can read or check against Glide's documentation. It should use Glide's readable option calls, with the current look and the API-level condition left as they are.

Right now the adapter creates a RequestOptions, calls q and o with bg_contact_top_gray, and calls e with imageLoader.createTransformation() only when Build.VERSION.SDK_INT is above 17. Then it hands everything to loadWithOptions. The names are unclear. I read them as placeholder, error and transform, because the sibling activities use the same pattern with that drawable, and those activities get the same rename. I will switch to the public names and keep every argument, the SDK_INT > 17 guard and the loadWithOptions call unchanged. That way the only effect is readability.

I can't simply move this into a shared helper. The activities differ in small ways: some add listeners, and two use JELLY_BEAN_MR1 where this file uses 17. A rename is the smaller, safer step. I still need to check that the existing imports resolve to RequestOptions here. I also need to confirm that nothing else in the project still calls the short forms. For testing, the background should show the gray drawable while the image loads and when it fails, and the transformation should apply only on API 18 and above.